The smart-check result binding refers to the data binding and lifecycle libraries through short, unclear names: lifecycle types `w_2` and `z_2`, and methods `B()`, `Q()`, `z()`, `o()` and `e()`. It also uses its own `ClickCallbacks` and `TextBindingAdapter` types. This does not match the standard androidx API or the sibling binding classes that already use `ClickListener.ClickCallback`. As a result, the class is hard to read and to keep in step with the library. It should use the real LiveData and ViewDataBinding API and the shared click and text adapters, with no change in how the screen binds its data or handles clicks.

Today `SmartCheckResultBinding` works like a normal generated binding. It observes eleven LiveData slots, numbered 0 to 10, on the view model. Bits 1 to 1024 of `dirtyFlags` mark which slot changed, 2048 marks a new view model and 4096 forces a full rebind. Its rebind pass reads and clears the flags under the lock. It then re-registers each LiveData whose mask matches, unboxes the values with `safeUnbox` and pushes them into the views. The trouble is that every library touch-point has an unclear name. The full invalidation is `B()`, the rebind request is `Q()`, the pending check is `z()`, the bind pass is `o()` and the value read is `e()`. The types are `w_2` and `z_2`, which appear to be LiveData and MutableLiveData going by how they are used. None of these line up with the names the data binding runtime defines.

The fix is a rename, not a redesign. `B()` becomes `invalidateAll()`, `Q()` becomes `requestRebind()`, `z()` becomes `hasPendingBindings()` and `o()` becomes `executeBindings()`. Value reads go through `getValue()`. The view model getters are typed as `LiveData`, and the `onChange*` handlers take `MutableLiveData`. I also want the class to implement `ClickListener.ClickCallback` and build its four listeners with `ClickListener`, as `ResultDetailBinding2` already does. The text setters should go through androidx's `TextViewBindingAdapter` instead of the local `TextBindingAdapter`. Moving to the standard names means the `@Override`s override the base class methods under the names the data binding runtime defines.

I am deliberately not touching the bit arithmetic. The masks such as 6145, 6146 and 7168 all include 2048 and 4096, and each `onChange*` sets exactly one low bit. That logic is correct as it is, and rewriting it would only add risk. The same goes for the slot numbers passed to `updateLiveDataRegistration` and the source ids 1 to 4 given to the listeners. Those ids must keep matching the cases in the click handler: 1 retake, 2 share, 3 learn more, 4 close.

There are a few things I need to check. `onFieldChange` casts the observed object to `MutableLiveData`, while the getters now return `LiveData`. If any view model getter hands back a plain `LiveData` at runtime, that cast will throw. So I should confirm that the backing fields are `MutableLiveData`. The handler method name must also match whatever `ClickListener.ClickCallback` declares. The comments call it `onActionClick`, and I need to confirm the interface uses that name. The null paths stay as they are: with no view model, null is registered for each slot, and `safeUnbox` turns null into 0 or false. Several comments still say `o()` and `B()`, so they will be stale once the methods are renamed and should be updated.

Other bindings in the project have the same problem, so they need the same treatment. `LoginFormBinding` and `SwitchSettingsBindingImpl` have inverse listeners whose `a()` should become `onChange()` and whose `o(...)` writes should become `setValue(...)`. `ResultDetailBinding2` still uses `f_2`, `q_2` and `d0`. Those classes share the same base types, so if I rename only one of them, the project will not compile consistently.

A test should pin down the behaviour rather than the names. After `invalidateAll()`, `hasPendingBindings()` should return true. After executing pending bindings, it should return false. Setting each LiveData on a test view model should update only the matching view: heading, subtitle, description, button text and visibility. A null view model should produce empty text and hidden views. Finally, clicking each button should reach the click handler with the right source id.